The JsonResponseCallback implementations give the fourth int and the final boolean of onJsonResponse different, misleading names in each fragment (reConnTimes, cacheTime, errorNo, isNoData, netWork and others). Readers cannot tell what these values mean. The same parameters should carry consistent, accurate names everywhere.

In this fragment, refreshCallback and loadMoreCallback both declare the fourth parameter as reConnTimes. Neither body reads it. Each one calls refreshLayout.refreshComplete() and then branches on obj and result == 200. Other fragments name the same slot cacheTime, errorNo, repeat, stateCode or errorType, and those names probably describe nothing the callback really gets. The trailing boolean has a similar spread: cache, isCache, netWork, isNoData, reLogin. Because every implementation picks its own label, a reader gets misled.

I am renaming the int to extra in both callbacks here. That matches RankItemFragment, RankListFragment and most of the others. The boolean here is already cache, so it stays as is. Where a fragment's boolean name points the wrong way, such as netWork or reLogin, I am changing it to fromCache. Renaming a parameter of an anonymous override does not change the interface signature or the behaviour, as long as no body refers to the old name. That holds here, since neither body uses reConnTimes. A compile check across the touched fragments is the main thing to confirm.